The color divider for linear RecyclerView layouts draws nothing after the last visible child, so the final item in a list has no divider. This happens in both orientations. Every item, including the last one, should get its divider so the list looks uniform.

In both the horizontal and vertical branches of the drawing code in LinearLayoutColorDivider, the loop runs from 0 while i < childCount - 1. The last attached child is therefore skipped. Each divider is placed relative to the child it follows: past the child's end margin in the horizontal case, below its bottom margin in the vertical case. It spans the parent's height or width inside the padding. So the trailing item simply never gets one. The fix is to iterate over all children in both branches, making the bound i < childCount.

Drawing alone is only half of it. The item offsets reserved for each child probably also need a look, so that space is reserved for the last item's divider too. Otherwise the new divider overlaps the next view or the parent's padding area. A test should check that the number of dividers drawn equals the child count in each orientation. It should also cover a single-child list, where the old bound drew zero dividers.